Three bean classes in the ayah attendance confirmation flow carry only a trailing "1" to set them apart from their older siblings: the names request, the confirmation submission request, and the row model for the confirmation list. Nobody reading the activity or the API interface can tell from those names that two requests carry an extra attendance type flag, or that the row model keeps a second copy of the server's submitted status. Please give these three classes names that say what makes them different. Requests sent to the server and screen behaviour must stay exactly the same.

Today the confirmation activity fetches ayah names with AyahNamesRequest1, which has the five fields of AyahNamesRequest plus a type annotated "AttdFlag". For each returned ayah it builds an AyahDetails1, passing getIsSubmitted() twice. The first status follows the user's ticks and the second, read through getIsSubmitted1, keeps the server's value. validate() rebuilds updatedAyahData from the rows that are now "Y" but were not "Y" on the server, and submit wraps that list, the month and the type in AyahAttendanceConfirmationSubmissionRequest1. None of these three class names tells a reader any of this. The comments in the activity and in the beans are doing the explaining.

I will name each class after what sets it apart. AyahNamesRequest1 becomes AyahNamesByTypeRequest. AyahAttendanceConfirmationSubmissionRequest1 becomes AyahAttendanceConfirmationSubmissionByTypeRequest, since the extra field is the type. AyahDetails1 becomes AyahDetailsWithServerStatus, since its extra field is the server-side submitted status. Constructors keep their argument order and types, so every call site only changes the type name.

The code also hints at another route. The older beans could gain an optional type field and the "1" classes could be dropped, which would also end the overloads in ApiCall. I am not doing that. It would change how the older requests are built and perhaps what they serialize, and other screens probably still use them. It would also widen a naming cleanup into a behaviour change. A plain rename keeps the scope narrow and the risk low.

The wire format is the thing I most need to keep. Every field is mapped through @SerializedName ("Module", "AttdFlag", "AyahName" and so on), and Gson does not emit the class name. So the JSON body should be byte-for-byte the same. The ApiCall overloads of getAyahNamesData and submitAyahConfirmationData are chosen by the argument's static type. After the rename the parameter types are still distinct classes, so both pairs stay valid overloads. The javadoc there names the old classes and needs updating too. I am leaving the accessor getIsSubmitted1 and the local names ayahDetails1 and daysDetails1 alone for now. Renaming them is a separate step, and the constructor javadoc already warns that all four String arguments can be swapped without a compile error.

Beyond this activity, the three beans and ApiCall, I still need to search the project for other references. The adapter that binds recyclerAyahData probably uses AyahDetails1 as its element type. Any other activity sending the "1" requests has to be switched as well, or the build breaks. Proguard or Gson keep rules that list class names by string would not be caught by the compiler, so I will grep for the old names as plain text.

A test should serialize each renamed request with Gson using fixed inputs and compare the JSON to what the old class produced. Above all it should check that "AttdFlag" is still present and that the ayah list order is kept. A second check should cover validate() on a small list, for example three rows with one already "Y" on the server and one newly ticked, and confirm that only the newly ticked row ends up in updatedAyahData. Finally, a compile-level check that both overloads still resolve would guard against a later accidental merge of the two types.